The voice live room's tests check that the anchor can mute a member on a seat and block a member, but nothing checks what happens when someone leaves. Two cases are missing. When a member on a seat leaves the room, the seat should show as empty again and that member should no longer count as connected. When the anchor leaves, a viewer's room should switch to its off-air state and drop out of the voice channel. Without tests for these, a regression in leave handling could go unnoticed. The two existing seat tests also each repeat the same setup for seating a member, and that copy should be shared.

Today the mute test and the block test in VoiceLiveActivityTest each seat a second member by hand. Each one creates a user with otherUser, joins the room as that user with action 305 and an empty password, takes position 0 with action 308, and pushes a VoiceLive room command with actid 308 so the room hears about it. Each then waits until the header view of child 1 of getConnectersView is shown. The block test keeps the member id and the mute test does not need it.

I want two new cases, and both touch the leave path (action 311). The first has a member seated on the first seat. The second needs no seated member: an outside user is the anchor of a room created with liveRoom, and the activity under test is a viewer who joined through viewerJoins. Writing the same five lines of seating setup a third time would be too much duplication, so I'll move it into a private static helper, memberOnTheFirstSeat. It takes the activity, reads the live id from getConversationId, runs the 305/308/room-command sequence, waits for the seat header, and returns the member id. Putting the wait inside the helper means every caller starts from a seat known to be filled. The mute test can ignore the return value, and the block test keeps using it for the memlist check.

In the two existing tests I'll keep the `seat` lookup after the helper call, because later code in both still clicks `top_layout` on it. The mute test's `liveId` local is probably still used further on, so I'll leave it alone. I'll also add a short comment in the mute test saying the anchor mutes the seat from its menu, to match the comment style in the block test. The block test already ends with its `controller.pause().stop().destroy()` cleanup before its closing brace, the same as the other tests, so I'll leave it there.

For the first new test, the member sends 311 with the live id. The room then gets a VoiceLive command with actid 311, whose content has liveid, userid and onlinecount 1. I wait until the seat header is no longer shown. Then I assert that isConnectedUser(member) on the connecters view is false, so the test checks the seat state and not just whether a view is visible.

For the second test, I first assert that the `unlive` view is hidden, to be sure the viewer starts on air. Then the anchor sends 311 and the room gets the matching command. I wait until `unlive` is shown and assert that getLiveManager().isJoinedChannel() is false. That checks that the viewer really left the channel and didn't just get a new screen.

I'm assuming the activity tells an anchor's 311 apart from a plain member's 311 by matching the userid against the room's anchor. That is what these tests rely on, and if the app doesn't handle it that way, the second test will fail and show it. One edge case is that the waits could pass before the room command arrives. The first test guards against this because the seat is confirmed filled before the member leaves. The second guards against it with the assertion made before the anchor leaves.